When the system destroys the photo chooser screen while the camera app is in front, the camera result is lost. On return the chooser no longer knows where the photo was written, so the main screen never opens. The user should end up on the main screen with their photo even if the chooser was killed and recreated in the meantime.

SelectPhotoScreen keeps the camera output location only in the photoUri field. It sets that field just before it launches ACTION_IMAGE_CAPTURE. The camera branch of onActivityResult reads photoUri rather than the returned intent. If Android destroys the activity while the camera is in front, the new instance starts with photoUri unset, and the result probably cannot be handled. I mean to write photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough. I could try to rebuild the path from the returned intent, but cameras often return no data when EXTRA_OUTPUT is set, so the saved field is the dependable source.

The test in this file must reproduce the failure. Today it builds the chooser with setup().get() and drops the controller. I will keep the ActivityController instead, click the camera button, take the started-for-result intent, and then call controller.recreate() before feeding the result. Recreating runs the save/restore cycle. Everything that follows must use the recreated chooser, not the old instance. The test pins down two things: the capture intent still carries EXTRA_OUTPUT, and the main screen still opens after recreation. Its name should change to say that it covers recreation.